The carousel card body in the `carousel` package no longer fits with the code around it. Its callers, such as `CarousalNewsItem`, now pass `TextStyle` values and work with the `k_2` composer. The card content still declares its styles, composer, column scope and several locals with unclear short type names that do not match. The card should build and run against the same style, composer, scope, modifier and layout types its callers use. Clicks, long clicks, the constraint image area, the text column and the meta row must behave exactly as before.

Today `CarousalCardContent` is a three-argument lambda object. It stores six text styles as `r0_2` fields and receives them through a long constructor. Its `invoke` takes a `w.j_2` card scope and a `Composer`. Inside, it builds nested column, row and constraint layouts. Each one follows the same sequence: measure policy, key hash, local map, materialized modifier, node creation or reuse, then the updater calls. The local maps are typed `androidx.compose.runtime.x_2` and the updaters `Composer`. The root modifier starts from `Modifier.a_5`. The constraint block unpacks an `f60.s_2` pair via `a()` and `b()`. The meta row colour comes from `metaCountStyle.h()`.

The callers have already moved. `CarousalNewsItem` declares its style parameters as `TextStyle` and works with a `k_2` obtained from `k_2.of(composer)`. It hands those values straight into this constructor. So the card content has to accept `TextStyle` everywhere it stores or reads a style. Its `invoke` has to take the `k_2` composer and a `ColumnScope` receiver. A partial rename would leave the fields, constructor, local copies and the bridge `invoke(Object, Object, Object)` disagreeing. For that reason I change all of them together, including the casts in the bridge method.

The layout plumbing follows the same logic. `$composer.u()` is typed as `CompositionLocalMap`, and each updater from `e4_2.a` is a `k_2`. `Modifier.Companion` replaces `Modifier.a_5` in both `fillHeight` branches and in the `companion` local. The remembered-value sentinel is read through `k_2.a`, typed `k_2.Empty`. The vertical arrangement from `arrangement.e()` is typed `Arrangement.HorizontalOrVertical`. I still need to check that `e()` actually returns that type and that `k_2.a` exposes the same `a()` sentinel the old companion did.

The constraint block is the least mechanical part. `g3.j_2.f` hands back a `kotlin.Pair`. I read `getFirst()` as a `MeasurePolicy` and wrap it into an `f0_2`. I adapt `getSecond()`, a `Function0`, into `t60.a_2` through a method reference, so `ImageContent` can still call it when its helper constraints change. A cast straight to `f0_2` would be simpler, but it would fail at runtime if the pair holds the plain `MeasurePolicy`. That wrapping relies on `f0_2` having such a constructor and on `t60.a_2` being a single-method interface, which I should confirm. One edge case matters here: both the wrapper and the method reference are new objects on every composition. If the layout or `ImageContent` compares them by identity to decide whether to skip or reapply, recomposition could do more work than before. This probably needs checking rather than assuming.

`TextStyle` has no `h()`, so the meta row colour goes through `r0_2.color(metaCountStyle)`. The `iconTint`-adjacent argument to `ItemMetaRow` keeps the same meaning as before, namely the colour of the count style. I need to verify that this helper exists and returns the same packed colour value `h()` did. The `showLabel` branch with its `X(17584375)` group and the `meta == null ? "" : meta` fallback stay as they are.

A test should render the card with `fillHeight` both true and false. It should confirm that tap and long-press reach `onItemClick` and `onItemLongClick` with the item. It should check that the meta row tint equals the colour of `metaCountStyle`, and that the label appears only when `shouldShowLabel` is set. It should also recompose with unchanged inputs to make sure the constraint image area is still laid out and still remeasures when its helpers change. Beyond that, the whole module compiling against `CarousalNewsItem` is itself a meaningful check.